The UTC timestamp format (2013-01-06T00:00:00Z) is parsed by two separate copies of the same logic: one in DistributionService's parser and one in FolioXmlReader. They could drift apart. Parsing these dates should happen in one place that every XML parser shares.

Today FolioXmlReader's readDate reads an attribute and builds a SimpleDateFormat from its own DATE_FORMAT constant, set to Locale.US and the UTC zone. DistributionService's nested parser has a private static parseDate that does the same thing with a literal pattern. FolioXmlReader already extends BaseXmlParser, the shared pull-parser base. The DistributionService parser probably does too, but I still need to confirm that before relying on it. Moving the helper into BaseXmlParser as a protected static parseDate fits better than having one reader call into the other. It keeps the null-returns-null behaviour and still creates a new SimpleDateFormat on every call, so there is no shared formatter state to worry about across threads.

After the move I delete the private copy and the DATE_FORMAT constant, reduce readDate to a single call to parseDate, and remove the imports nobody uses any more: SimpleDateFormat, TimeZone, and Date or Locale where they become unused. ParseException stays imported because readDate still declares it. A test should pin down four things: null gives null, "2013-01-06T00:00:00Z" gives that instant in UTC whatever the default zone is, malformed input throws ParseException, and a device with a non-English default locale still parses correctly.